The Activity field in the ad implementations (TTAdImpl, NuBiYaAdImpl, AppLovinAdImpl) is misspelled as mActity. In NuBiYaAdImpl, the Init parameters also reuse the field names mActity and mCallbackGoName. This makes the code harder to read and search, and in NuBiYaAdImpl it is easy to confuse the parameter with the field. The wanted outcome is consistent, correctly spelled naming across these classes, with no change in behavior.

In TTAdImpl the field mActity holds the Activity passed to Init. Init uses it to run the SDK setup on the UI thread. ShowVideoAD uses it for runOnUiThread, and the load-success callback uses it to call showRewardVideoAd. The only problem is the misspelled name. I rename it to mActivity everywhere it is referenced in this class. Because it is private, nothing outside the class should break. Still, the build is the real check that no use was missed. No tests are needed beyond confirming that it compiles and that ads still initialize and show.

The same misspelling appears in AppLovinAdImpl and NuBiYaAdImpl, so I rename it there too to keep the implementations consistent. NuBiYaAdImpl needs more care. Its Init parameters are named mActity and mCallbackGoName and shadow the fields, and the runnable uses the parameter rather than the field. I rename the parameters to activity and callbackGoName to match the other classes. Inside the runnable I refer to activity, the parameter, so the code still attaches the factory and creates the reward ad with the same object as before. Renaming the parameter alone would have left the runnable pointing at the field. That would work but would blur which value is used, so I keep the parameter reference explicit.